The sub-category item binding's click handling validates its category arguments through a project-local helper, `ParameterChecks`, instead of the standard Kotlin runtime null check. This binding should use the standard runtime check, so that it no longer depends on that helper and its behaviour matches the rest of the Kotlin-based code.

When a sub-category item is clicked and `outletStateHolder` is non-null, the handler checks that `category` and `subCategory` are not null, under the names "parentCategory" and "subCategory". It then reads `OutletFragment.staticState` and the holder's fragment. Those checks currently go through `ParameterChecks.checkParameter`. I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the runtime check Kotlin callers already expect. The same parameter names are passed, so diagnostics still name the argument. The exact exception type and message may differ slightly from the helper's, so I should confirm nothing relies on its wording.

The import of `app.checks.ParameterChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. Other bindings probably use the helper too and need the same swap. Once none remain, the helper can possibly be deleted. A test should click with a null subcategory and assert that a null-parameter failure names "subCategory". It should also confirm that the null-callback path still does nothing.